Several Robolectric job tests (services, owner, profile and reset-password) each build their own AppNavigator by hand, repeating the same construction from AppSharedPreference.getInstance(real.app) and BuildConfigManagerImpl(), and each imports those three types. If the app's way of building its navigator changes, every test has to be edited separately, and the copies can drift apart. The shared RealApp test harness should give tests one ready navigator, built the way the app's modules build it, so that tests only say which navigator entry opens the screen under test.

Today ServicesJobsTest keeps a private lazy `navigator` made from `AppNavigator(AppSharedPreference.getInstance(real.app), BuildConfigManagerImpl())`. Its tests hand that navigator's entry points to `real.fromShell`, either as method references such as `navigator::navigateToProfileEdit`, `navigator::openContractDetail`, `navigator::navigateToContactUs` and `navigator::navigateToNotifications`, or inside lambdas like `navigator.navigateToCarOrder(it, null)` and `navigator.navigateToUserGuide(it, null)`. OwnerJobsTest and ProfileJobsTest have the same private field, and ResetPasswordJobTest builds an AppNavigator inline right before it calls `navigateToCustomerService(shell)`.

The real problem is duplication of a construction detail that belongs to the app, not to any single test. Every one of these classes already depends on a `RealApp` instance, which already owns `app`, `backend` and helpers like `fromShell`, `shows` and `click`. So the natural single owner of "the app's navigator as tests see it" is RealApp. I'll add a lazy `navigator` property there, built from `AppSharedPreference.getInstance(app)` and `BuildConfigManagerImpl()`, with a short doc comment saying it is built the way the app's modules build it. That means RealApp needs imports for AppSharedPreference and AppNavigator; it already imports BuildConfigManagerImpl.

I thought about a top-level helper function or a base test class instead. A base class would push inheritance onto tests that are otherwise plain, and a free function would still need the application passed in. Putting the navigator on RealApp keeps the tests' current shape: they already write `real.` for everything else, so `real.navigator::navigateToFaq` reads the same as `real.shows(...)`.

Laziness still matters. In the tests the old field was `by lazy`, and `real.app` comes from `ApplicationProvider.getApplicationContext()`. Keeping the property lazy on RealApp means the navigator and the AppSharedPreference instance are only touched when a test actually asks for them. That is the same timing as before for the field-based tests. For ResetPasswordJobTest it is also effectively the same, because the first access happens at the point where it used to build the navigator inline. Tests that never navigate this way, like parts of OwnerJobsTest, pay nothing. A method reference like `real.navigator::navigateToProfileEdit` evaluates `real.navigator` when the reference is created, which is at the `fromShell` call. The old `navigator::...` did the same, so ordering relative to `grantPermissions` in the calendar test is unchanged.

Across the four test files, I'll delete the private field or the inline construction, drop the now-unused imports of AppSharedPreference, BuildConfigManagerImpl and AppNavigator, and point each call at `real.navigator`. In this file, HostNavigationActivity stays imported because it is still used as the screen class. Other test files that build an AppNavigator by hand could probably move over too, but that needs a search rather than assumption.

No new test is needed, since this is test infrastructure. What pins the change down is that each existing scenario still reaches its screen and asserts the same texts. Examples are "Feature name calendar sync", "RLLV8A1B2PH000001", "SO-2025-0001", "Faster charging planner" and "Transaction". If the shared navigator were built differently from the per-test one, these `fromShell` launches would be the place it shows.